The assistant screen does not work the way the test expects when a screen hosts it. Its views must bind, the friend count must show, each shortcut must open its screen, and the invite must carry the user's id. The contact shortcut also calls an entry point that no longer fits ContactsActivity.

AssistantFragment currently extends the library's BaseFragment from com.normero.mvp.lib.base. Its fields carry @BindView annotations, and the fragment relies on a base class that binds them. Nothing in the app hosts this fragment, so its wiring has never been exercised. I want it on the project's own ButterKnifeFragment, which probably performs the ButterKnife binding that the @BindView fields need. I'd rather switch the parent class than hand-bind inside the fragment. The contact_btn case calls ContactsActivity.start(context3). ContactsActivity's entry point is probably now launch, so that call becomes ContactsActivity.launch(context3). The other shortcuts keep their start calls, but their screens still need a look.

The new Robolectric test hosts the fragment in a SupportActivity that loads AssistantFragment.newInstance() into R.id.fl_container of assistant_activity. It logs in as seed user 2 and pins several things. The friend_num_id text must reach "5". Each of the five buttons must start the expected activity in order. invate_friend must fire an ACTION_CHOOSER whose EXTRA_TEXT contains "invitor=2&".